Many of the app's small callback classes, such as the sticker scan handler, use placeholder names like `i`, `obj` and `str` for constructor parameters, callback arguments and locals. That makes the scan-result handling hard to follow and easy to misread during review. They should get descriptive names so the code reads clearly, and behaviour must not change at all.

In `JsStickerHandler` the constructor takes `mainActivity` and `i` and assigns them to the `activity` and `kind` fields. `invoke` receives `obj`, which it casts to `Barcode`. Both switch branches keep the raw scan value in a local named `str`. Case 0 falls back to an empty string for a null value, passes the result to `handleDeepLink`, and shows `sticker_not_guide` when that call returns false. The default branch trims the value, or leaves it null. I'm renaming the constructor parameters to `activity` and `kind`, the argument to `result`, and both locals to `rawValue`. I'm keeping the control flow, the casts and the branch bodies exactly as they are. This is purely a readability pass, so I'm not restructuring the duplicated switch branches.

The same cleanup applies to the sibling listeners: `MainResultListener`, `CopyToClipboardListener`, `DispatchingClickListener`, `ResultConsumer` and `SetupWebViewClient`. In `MainActivity` I'm renaming the `permissionLauncher` and `guideUrlPattern` fields to `setupLauncher` and `guidePathPattern`. Every reference to those fields still needs checking across the project. Nothing new needs testing. Existing scan tests should still show that a null value and a rejected deep link produce the toast, and that the default branch trims.